Two CFGOHealthCheck instances that differ only in their enabled state currently compare as equal. A health check that is switched off then looks the same as one that is switched on, so the change can be missed in comparisons or change detection. Equality should take the enabled state into account.

Today CFGOHealthCheck.equals relies on super.equals and an instanceof check, then compares the notification days, heartbeat and health check values, and the health check policies ignoring their order, along with whatever further fields follow. Nothing in that chain compares isEnabled(). Unless the parent class already covers the enabled flag, which still needs a look, toggling a check on or off leaves equals returning true. Anything that uses equality to decide whether a configuration changed would then ignore the toggle.

The simplest fix is to add isEnabled() == that.isEnabled() to the front of the conjunction. The primitive comparison is cheap and cannot throw a null exception, so it can run before the object comparisons. I should also check whether hashCode includes the enabled flag, because equals and hashCode need to stay consistent with each other. A test should build two otherwise identical checks that differ only in the enabled flag and assert they are not equal. It should also assert that identical checks with the same flag still compare equal.